In Glavna's onCreate, the screen width is read into a local variable named `height`, and the comment beside it has to explain that it actually holds the width. This misleads anyone reading the layout sizing code. The name should say what the value is, and the behaviour must stay exactly the same.

Right now onCreate reads `getDisplayMetrics().widthPixels` into a local called `height`. It assigns that to `sirinaSL` and copies it into `sirinaFULL`. Then it resets `sirinaSL` to a fifth of the value, and `visinaSL` is set to the same value, which makes the tiles square. The name is wrong, so the comment has to say that the variable "holds the screen width in pixels". I'll rename the local to `sirinaEkrana` to match the Serbian naming used by `sirinaSL` and `sirinaFULL`. With an accurate name, the comment only needs the example figure: 1080 wide gives 216 for both `sirinaSL` and `visinaSL`.

This is purely a rename. The same metric is read, and the arithmetic and the order of assignments stay as they are, so `sirinaFULL` still gets the full width. Nothing outside onCreate uses the local. The widget classes are getting the same kind of tidy-up, with misleading "contact" and folder names being renamed. A test only needs to confirm that `sirinaFULL` equals the display width and that `sirinaSL` and `visinaSL` equal width / 5.